FlowTransform, our channel-backed flow operator, sits on its own parallel hierarchy instead of the standard kotlinx.coroutines flow operator machinery. It accepts only our SourceFlow as upstream, copies itself through a custom createCopy hook and collects through its own collector type. So it does not behave like other fused operators when buffers, contexts or plain Flow upstreams are involved. I want FlowTransform to act as a normal channel flow operator over any kotlinx Flow, so that fusion and collection work the way the library expects.

Right now FlowTransform extends ChannelFlow but is wired to our own types. The constructor takes a SourceFlow and passes it to super together with the context, capacity and overflow policy. The copy hook is a public createCopy that returns a FlowBase built from this.upstream. Collection goes through collect(StateCollector2, Continuation), which runs a CollectBlock inside CoroutineScopeKt.coroutineScope and then checks whether the result is COROUTINE_SUSPENDED. Because these hooks are not the ones the library calls, buffer and context fusion probably never reach them, and any upstream that is not a SourceFlow is rejected outright.

I want to extend ChannelFlowOperator instead. It already holds the upstream as flow and gives two hooks: the protected create(context, capacity, onBufferOverflow) for fusion copies and flowCollect(FlowCollector, Continuation) for the real work. The constructor can then take a plain Flow, and create builds a new FlowTransform that shares transform and this.flow, which keeps the documented rule that only context, capacity and overflow change. Keeping my own createCopy beside ChannelFlow's would leave two copy paths, so I am not doing that. The body of flowCollect stays the same: it still wraps CollectBlock in coroutineScope, and the suspended-result check is unchanged.

Other code needs changes too. CollectBlock probably takes a StateCollector2 and must accept a FlowCollector. Callers that build FlowTransform or call createCopy or collect directly need a look. SourceFlow, FlowBase and StateCollector2 may no longer be needed here. A test should check that a buffer or flowOn after the transform produces a FlowTransform with the same transform and upstream but the new settings. It should also check that collecting from a generic Flow upstream emits the transformed values in order.